The conversation list no longer builds. Its adapter cannot read the responding user's first name, user ID or profile image from the conversation user model, so the project does not compile. Each message row should again show the sender's first name, a generated placeholder avatar and the profile image.

In ConversationAdapter, the row binding reads `item.userBy?.firstName` for the title and again for the placeholder drawable. It also reads `USERID` and `USERPROFILEIMAGE`. In ConversationUserBy, `firstName`, `uSERID` and `uSERPROFILEIMAGE` are private backing fields. Only `getFirstName()` is exposed, and Kotlin does not turn an explicit getter function into a `firstName` property. So none of these accesses resolve.

For the name, I'll call the existing `getFirstName()` in both places rather than add a public `firstName` property, which would clash with the private field of the same name. The model has no accessor at all for the ID and image, so I'm adding read-only `USERID` and `USERPROFILEIMAGE` properties there. Their JVM getter names need adjusting to avoid signature clashes, and the adapter can keep using those names unchanged. The null-safe chain stays as it is, so a missing `userBy` still yields a null title and a null name and ID for `getDrawableFromText`. Other files have similar compile fixes, such as `Utils` becoming `CommonUtils` and accessor-style calls.

A check should confirm that the module compiles. It should also confirm that a row with a populated `userBy` shows the first name in `tvTitle`, uses a placeholder built from that name and `USERID`, and builds the image URL from `USERPROFILEIMAGE`.